The craps view controller's members have names that don't match what they do. Examples are `initialValue`, `betButtons` and `findBetView`, and callers throughout the craps code depend on them. They should be renamed to say what each member holds or does, and every caller should follow, so the code is easier to read and maintain.

BetButtonPlacer touches three members of the craps controller. It reads `CrapsVC.initialValue` into a local `dx`. It looks up the come-bet view through `findBetView`, then disables it, and that lookup must not return null or the next call throws. It also registers the placed button in `betButtons`. The controller is getting clearer names: `DEFAULT_STATE`, `findWagerButton` and `buttonsByBet`. This class has to follow, or it stops compiling. I'm doing a rename and not adding aliases next to the old names, because two names for the same member would blur exactly what the rename is meant to clarify.

Behaviour has to stay the same. Each renamed member should hold the same value and return the same view it did before. The other callers, such as BetResolver, WagerTypeFilter and CrapsClickListener, need the same renames. A test should place a come bet and check three things: the come view ends up disabled, the button shows up in `buttonsByBet` under its bet type, and a later click still increments the wager.